When the JVMTI trace parser gets a byte stream where a chunk is cut off mid-payload, it can lose its place. This happens with an incomplete TRACE_METADATA chunk once metadata already exists, and with a dropped-buffers chunk missing its count. It then misreads later bytes as headers. Incomplete chunks should wait for more data and be reparsed intact.

In the incomplete-chunk branch of the metadata handling, the parser rewinds the buffer to its mark and breaks only when no metadata has been parsed yet. The existing comment admits that when metadata already exists, the header stays consumed and the loop then reads payload bytes as a new header. That guard protects nothing, so I am making the rewind and break unconditional. Any chunk that isn't fully present gets reset and parsed again once more bytes arrive. The DROPPED_BUFFERS path has the same gap. It reads the long size and asserts it is 4, then calls getInt with no check that four bytes remain. With asserts off, a short buffer would throw or mis-parse.

I am adding a remaining-bytes check against the size there, with the same reset and break. I'll keep the assert. A test should feed the parser bytes split partway through each chunk type. That includes a metadata chunk arriving after earlier metadata, and a dropped-buffers chunk cut before its count. After the rest of the bytes arrive, the parsed output should match what one uninterrupted stream gives.